The email picker screen needs to handle more realistic address books. Today its test only covers two contacts who both have an email address. It does not show what happens with a contact who has no email, or with the contacts cursor after loading. Such a contact should still be listed with its name and a blank email field. A list row reused from a contact who had an email must not keep showing that stale address. The contacts query should also be closed once the list is built, so the screen does not leak cursors.

The fake contacts provider in the email activity test builds a fresh two-row people cursor for any path starting with "/contacts". For any other query it returns an emails cursor with exactly one row, picking Asha's or Ravi's address by whether the first selection argument is "1". The test then checks that the list holds two entries, that the done layout is visible, and that the toast text for Ravi is right. Nothing exercises a contact without an address, whether the contacts cursor is released, or whether recycled rows clear their fields.

I add a third person, Meena with id "3", and make the emails query return an empty cursor when the argument is "3". Meena should still be in the list, so the expected adapter count becomes 3. To check closing, I need a handle on the cursor the activity actually received. The simplest way is to keep the people cursor in a static field on the provider. The query reassigns it on every contacts lookup, so it always points at the most recent one. Wrapping the provider or the cursor in a spy would work too, but it adds machinery the test does not need.

For the stale-text case I ask the adapter for row 0 (Asha, who has an email) with no convert view. I pass that view back in as the convert view for row 2. The name text should read Meena and the email text should be empty. This pins down that the adapter overwrites the email field even when there is nothing to show, rather than skipping the assignment. The activity or its adapter probably needs a look so that it handles an empty email result without failing and sets a blank value explicitly.

The Ravi toast assertions stay as they are, so selection still behaves as before. The new checks are the count of 3, the closed people cursor, and the blank email on a reused row.